The wallpaper details screen has several rough edges. Swiping to the last wallpaper can request the same next page more than once. "Set as wallpaper" skips the storage permission check that download and share already do. When the details lookup fails, blank download counts, resolution and size overwrite the good values. A late reply can change the download count shown for a different wallpaper. A download that fails or is cancelled can leave a partial file and open connections. All of these should behave cleanly so the screen shows correct data and never keeps broken files.

Paging in this activity is driven from the pager's page-change handling. When `page` is non-zero, `endReached` is false and the current position is the last index of `AppState.wallpapers`, it calls `loadMoreWallpapers`. Nothing marks a request as being in flight. Landing on that last position again before the reply arrives sends a second request for the same page, which probably appends the same wallpapers twice. I will add a `loadingMore` field, set it just before the `WallpaperListTask` is built, and clear it at the top of `onResult`. Clearing it before the success check means a failed page can be retried. I still need to confirm that `WallpaperListTask` always reaches `onResult`. If some path skips it, the flag would stay set and paging would stop for good.

The set-as click calls `uiHelper.openWallpaper(0, "set", ...)` directly. Setting a wallpaper goes through the same file download as the other two actions, so it needs the same `checkStoragePermission()` guard that download and share have. The comment that says set is exempt has to be updated to match.

The details task that fetches total downloads, resolution and size catches any failure and then carries on. Its own comment says the empty fields are still written to `AppState` and the database in `onPostExecute`, so one network error replaces good data with blanks. I want the catch to return null and `onPostExecute` to return early on null. That leaves the stored values and the screen as they are. There is a second problem in the same method. `showDownloads` and `downloadsText.setText` run no matter which page is visible, while resolution and size are already limited to the case where `position == viewPager.getCurrentItem()`. If the user has swiped away, the count for one wallpaper appears under another. I will move `showDownloads` inside that check and drop the separate `setText` call. I am assuming `showDownloads` already updates that text, and I should check that before relying on it. The update to `AppState.wallpapers` and the view counting still run for any position.

In the download task, the copy loop closes only the input stream, and only when the task is cancelled. Any exception thrown while reading or writing leaves the `FileOutputStream`, the input stream and the `HttpURLConnection` open. A cancel also leaves a truncated `pictureFile` on disk, and a later attempt might treat it as already saved. I will wrap the copy in try/finally so all three are closed on every path, and delete `pictureFile` on cancel. In the outer catch I will also delete the file when `pictureFile` is not null, since the failure may happen before the file exists. On cancel the delete runs before the finally block closes the stream. Deleting a file that is still open should be fine on Android, but I will keep that order in mind.

Other screens are being fixed in the same spirit, such as the trailing-null logic and the reset of paging state when a fragment's view is rebuilt. This activity does not depend on them, so nothing outside it has to change for these fixes.

Tests should cover several cases. Triggering the last-position check twice before a reply must send one request, and a second request must be possible once the reply arrives. Set-as without storage permission must not open the wallpaper. A failed details fetch must leave the stored downloads, resolution and size unchanged. A late reply for a position that is no longer current must not change the visible count. A cancelled or failed download must leave no file behind.